The share text builder joins its lines through opaque helper calls, Oi1ji.I1i0 and Oi1li.I11oOi, with a bare magic flag of 62. Readers can't tell that null parts are dropped or how the parts are separated. The same call should use the standard Kotlin collection functions, so it is readable and clearly keeps the same output.

Right now the share intent's EXTRA_TEXT is built from four parts: the "Check out … !" greeting, the status, the first link and a second link that is null without a malId. Oi1li.I11oOi wraps them in a list and Oi1ji.I1i0 joins them with "\n", with 62 as a trailing argument whose meaning isn't clear. I'm assuming this pair behaves like listOfNotNull followed by joinToString with default prefix, postfix, limit and truncation. That assumption fits the comment saying the second link can be null, but I still need to confirm it before relying on it.

I'm switching to CollectionsKt.listOfNotNull and spelling out the full joinToString argument list: separator "\n", empty prefix and postfix, limit -1, truncated "...", and no transform. I could call the synthetic defaults overload with its bitmask instead, but the explicit form is easier to read. It needs an import of kotlin.collections.CollectionsKt. The sibling builders move their sort, reverse, plus and toList calls to CollectionsKt in the same way. A test should check that a missing malId gives three lines with no "null" text and no trailing newline, and that all four parts appear when malId is present.